The Robolectric test in FinanceJobsTest that adds a photo to an income/expense entry fails when it runs after another test that has already shared a file. FileProvider hands out URIs that point at a stale cache folder. Each test should resolve the photo URI against its own folder so it passes regardless of test order.

In the photo test, clicking txt_add_photo starts a camera intent whose MediaStore.EXTRA_OUTPUT Uri comes from FileProvider. FileProvider keeps a static cache of path strategies, in the sCache field, keyed by authority. That cache survives across Robolectric tests in the same JVM. Each test gets a fresh application with its own cache directory, but the cached strategy still points at the first test's folder. The Uri then maps to a file in a directory this test doesn't own, and the later steps that read or write the photo probably break.

Rewiring the production code only for tests isn't worth it. Instead I clear that static map by reflection right before the click, so FileProvider rebuilds its roots from the current context. This depends on the private field name sCache, which may change if the library is upgraded. I'll leave a comment explaining why the clear is there. The test should then pass both alone and after other file-sharing tests.